The agenda session task is hard to read and maintain because its Realm calls use unclear single-letter names (j, k, l, c, a, b) and a helper that takes the same realm twice. We want the fetch-and-persist path and the cached-session lookup written with the standard, readable Realm API. The helper class should be imported from its current package. Behaviour must not change: stored recommendation and speaker data must still be kept, and cached reads must still work.

Right now the persist path in AgendaSessionTask opens a transaction with realm.j(), calls realm.k(), builds a RealmQuery for AgendaSession, filters with e.a("id", ...) and takes the first match with e.b(). It merges hasRecommended and speaker data from any stored copy, sets the start and end dates, saves with realm.c(session) and closes with realm.l(). getCachedSession goes through ViewInflater.where(realm, realm, AgendaSession.class) and then the same a/b calls. None of these names tell a reader what happens, which is why the code is hard to follow.

I am mapping each call to the Realm method it stands for: beginTransaction, checkIfValid, where plus equalTo plus findFirst, copyToRealmOrUpdate, and commitTransaction. I am calling realm.where directly rather than keeping the ViewInflater wrapper, because passing the realm twice adds nothing. The ordering has to stay as it is, with the transaction opened before the lookup so the read and the write see the same state, and with notifyListener(true) still firing when persist is off. The ViewInflater import moves to app.support, and the sibling session tasks and sync classes get the same renames so the codebase stays consistent. The remaining ViewInflater uses in this file still need a look.

A test should check that a fetched session whose id already exists keeps its stored hasRecommended value after it is saved. It should also check that getCachedSession returns the record with the matching id, and null when no record matches.